The MQTT reconnect listener depends on opaque single-letter library types and methods (a_2, d_2, two overloads both named a), so nobody can tell which callback is success and which is failure. It should be written against the readable Paho action-listener API, with the same behavior, so the reconnect path can be maintained.

Right now ReconnectListener implements an interface called a_2 and overrides two methods, both named a. One takes only a d_2 token and the other takes a token plus a Throwable. Their meaning shows only through the debug strings: the single-argument one logs onSuccess and calls connection.startConnect(), and the two-argument one logs onFailure and does nothing more. MqttManager passes this listener as the callback of the client's zero-timeout disconnect, which only happens when isConnect is true. I plan to move it to IMqttActionListener with onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable). The behavior must not change.

This has to land together with MqttManager, where the client becomes MqttAsyncClient and the call becomes disconnect(0L, null, listener). Otherwise the listener type no longer matches. A failed disconnect still only logs and never retries. I keep that, because the class comment documents it. Any test should check that success leads to exactly one startConnect call and that failure leads to none.